The bad-network simulator only times out a request when the request path matches every entry in the configured endpoint list. In practice, with two or more endpoints, nothing times out unless all of them happen to line up. The first mismatching entry ends the check, so later entries are never tried. A request should time out when it matches any one listed endpoint and pass through untouched otherwise. While fixing this, Kotlin callers should be able to read the active flag and the current config as properties rather than through getter calls.

Today `matchUrlWithEndpointList` reads `urlPathToTimeout` from the config and returns false when that list is null or empty. Otherwise it walks the endpoints in a `forEach`. For each entry it strips a leading slash from the name, splits it on "/", and compares it with the request path segments. A segment in braces matches any value. The trouble is that both mismatch cases, a different segment count and an unequal literal segment, use a bare `return false`. Inside an inline `forEach` lambda, that returns from the whole function. After the loop the function returns true. So the result is true only if every endpoint matches the request, and any entry that does not match, including the very first, rejects the request outright. A list like "/api/v1/reservations" followed by "api/v1/tasks/{id}/start" can never time out either request.

The fix is to turn the logic around. A mismatch skips to the next entry with `return@forEach`. The first full match logs and returns true right away, and falling off the end of the loop returns false. I could rewrite this as `any { }` or a labelled for loop. Keeping the `forEach` with label returns is the smallest change, keeps the existing "matched" log in place, and the early `return true` from the lambda is a legal non-local return because `forEach` is inline. The empty-list guard stays as it is, so no list still means no timeouts.

Edge cases: entries with and without a leading slash should both still work, because the prefix stripping is unchanged. An entry of a different length must not stop the search. A path that matches a literal prefix but differs in a later segment, such as "finish" against "start", must not match. Method filtering matters too. The test I have in mind expects the same path under a different method to pass untouched, and an entry whose method differs from the request should not match. I still need to check where the method comparison lives in this loop or in the interceptor, and make sure it also skips to the next entry rather than exiting early.

Alongside this I'm changing the accessors. `isActive()` becomes a `val isActive` getter over a renamed `active` AtomicBoolean, and `getConfigModel()` becomes a `val configModel` getter over a private `savedConfigModel`. The renames are needed because the property names would otherwise clash with the backing fields. `setActive` has to write through `this.active`, since its parameter now shadows the field. Internal uses in `simulateTimeout`, `simulateSlowDown` and the matcher switch to the property. From Java the getter names stay `isActive()` and `getConfigModel()`, but Kotlin callers, probably the interceptor, need updating. The defaults still fall back to a fresh `ConfigModel()`.

A Robolectric test against a MockWebServer with the interceptor installed should pin this down. It should turn the manager on with `percentTimeout` of 1 and two endpoints, then check several things: a POST matching only the second, braced entry gets the timeout response; the GET matching the first gets it too; and a method mismatch, a last-segment mismatch and a shorter path all return the server's body with 200. A second test should check that a full `percentDelayed` adds the configured delay only after `setActive(true)`. Teardown should reset the active flag and the config, because the manager is a process-wide object.